In the native ad view, the tracker and monitoring requests set their thread priority with a bare literal 5. A reader cannot tell what that number means or whether it is on purpose. The code should say plainly that these requests run at normal thread priority, and how they behave should stay the same.

In AXAdNativeView, each HttpCommand that fires an event tracker, a click tracker, or the monitoring POST calls setThreadPriority(5). The 5 is a magic number. A maintainer has to know that Java's normal thread priority is 5 to see that these requests are meant to run at default priority and not be raised or lowered. The same literal appears in three places, so it could drift if someone changes one and not the others.

I'll replace each literal with Thread.NORM_PRIORITY. That constant is 5, so the priority passed to setThreadPriority stays exactly the same. This fits the existing method best, because it probably takes a Java thread priority. Android's Process thread priorities use a different scale, so they would be the wrong constant here. It's worth a quick look at how HttpCommand applies the value to confirm it uses the java.lang.Thread scale. No behaviour changes, so existing tests should keep passing. A test could assert that the tracker commands are built with Thread.NORM_PRIORITY.